Dialogs in the IDE UI code (confirmations, errors, information popups) get their parent shell from MFUIPlugin.getActiveWorkbenchShell(). That ties generic UI code, like the job that creates the Job Store mapping, to the MF UI plugin only for a general workbench helper. We want these call sites to use the general-purpose Eclipse UI helper from the commons library, so that dialog behaviour stays the same and the unneeded MF plugin dependency goes away.

In CreateJobStoreMappingJob, three dialogs get their parent from MFUIPlugin.getActiveWorkbenchShell(). One is the "Confirm Replace" prompt when the mapping already exists in the database. The other two are ExceptionDialogs: one for the SQL execution failure and one for being unable to write the script into the DBScripts project folder. All three run inside Display.syncExec runnables, so the shell lookup happens on the UI thread. The same pattern repeats in ExecuteSQLFileAction, UpdateCydeRexAction, QuartzDatabasePropertyItem, NewDatabaseWizardPage and probably more. I'll move every one of them to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I'm not wrapping or keeping the MFUIPlugin method, because the point is to use one shared helper for this plain workbench concern.

I need to check that Workbenches.getActiveShell() behaves like the old method when there is no active window, most likely by returning null or a fallback shell. MessageDialog and ExceptionDialog both accept a null parent, but the behaviour should stay the same. In this file MFUIPlugin stays imported because other code here probably still uses it. In files where it was only used for the shell, the import goes. The bundle manifest may need to depend on the commons eclipse UI package; I still need to look at that. A test should confirm that a dialog opened from a job's syncExec is parented to the active workbench window's shell.